After logging in through the core token call, the session keeps the user and the access tokens, but it does not store the employee id in the "idUser" preference. Code that reads "idUser" to identify whose data to send or filter therefore gets nothing. A successful token call should also record the user's employee id there.

Right now callSingleTokenCore posts to api/Token. On success it parses the reply into a TokenCoreResponse, reads the session user from it, and sets senha on that user. It then saves "tokenCore"+login, "usuario" as JSON, "token"+login and "token". The user object already carries idFuncionario, but nothing puts it into "idUser". Other parts of the app probably read "idUser" as a plain string, perhaps the GPS and status uploads that work per employee. I'll check those readers.

The fix is to save String.valueOf(usuario.idFuncionario) as "idUser" next to the other preferences, inside the same success branch. A refusal or a failed call must still leave it untouched, the same as "usuario" and the tokens. I'll save it here rather than make every reader parse the "usuario" JSON, because other code expects a bare preference. The Javadoc needs to name the new key. A test should log in through this path and assert that "idUser" equals the reply's idFuncionario, and that a refused login leaves it as it was.